The ticket-detail, refund and online-tour screens still show their status and error messages with the old message bar component. This leaves them out of step with the rest of the app's newer message bar. They should use the same newer component, so messages look and behave alike everywhere.

The international train ticket details screen, ShowDetailsTicketTrainInternationalActivity2, keeps a field of type MessageBar imported from instime.respina24.Tools.View. The bus, domestic train, domestic flight and domestic hotel detail screens use the same old component. So do the online-tour screens and fragments and GetUserInfoFragment. The newer MessageBarNew in the same package is what the app is moving to, and I want every one of these screens switched over in one sweep. Otherwise the UI stays inconsistent.

In this class the change comes down to swapping the import and the field's declared type. I'm counting on MessageBarNew exposing the methods this activity already calls on messageBar, such as showing a message, hiding it and setting a retry callback. That still needs a check. The layout probably also has to reference the new view class, or findViewById's cast will fail at runtime. A quick manual run should confirm that the message bar shows and that retry works on error and empty-result paths.